The invite-friends screen does not build against the Fragment and Play services libraries the app uses. It overrides and calls methods with short, unclear names (l0, r0, m, W, I1) that do not exist on the standard Fragment class, and its Firestore callback takes a tasks.TaskResult type instead of the Task type that Firestore queries return. The same problem affects the other fragments. The screen should use the real Fragment lifecycle and helper methods and the Play services Task type, so that it compiles, its setup runs, and sharing an invite still opens the system share sheet.

Right now InviteFriendsFragment overrides l0(Bundle) for its one-time setup. That setup is guarded by initializedEssentialUI and fills in context, view and the APIManager repository. onCreateView calls super.r0, the share path launches its intent through I1, the referral adapter is built with m(), and onUsersLoaded expects a TaskResult that it casts to QuerySnapshot. None of these short names are part of androidx Fragment or com.google.android.gms.tasks. An override like l0 is either a compile error or a method the framework never calls, so the setup would never run.

The behaviour maps directly onto the framework names. l0 becomes onActivityCreated, because it reads getView() and runs after the view exists. m() becomes getActivity(), W() becomes getView(), I1 becomes startActivity, and r0 becomes onCreate. The callback type becomes com.google.android.gms.tasks.Task, and it keeps the same isSuccessful and getResult calls. I'm not writing wrappers or adapters that keep the old names alive, because that would just hide the library mismatch. GamesFragment, ProfileFragment and RewardsFragment need the same treatment. There getArguments, setArguments, isAdded, onDestroy, getAdapterPosition, QueryDocumentSnapshot and BottomSheetBehavior.from/setState replace their opaque counterparts, and each repository callback signature has to accept Task.

onCreateView will still call super.onCreate. That is an odd call to make from the view-creation hook, so it needs a separate look. The comments that mention l0 and b0() will also be stale. Tests should pin down a few things. The fragment must compile and attach. onActivityCreated must run its setup only once, even with saved state. An empty or failed user query must show the no-referrals state. The share action must start an ACTION_SEND intent with type text/plain.